The new-recipient dialog listener still calls the old helper classes in `shared.ui` (`ViewHelpers.setFieldError`) and `shared.util` (`Utils.showToast`). The rest of the app is moving onto a common set of UI and validation helpers, and sibling code such as the other recipient listener and the registration screen already uses it. This listener needs to use the same shared helpers so the old packages can be retired. The field-error display and the "Destinatario agregado." confirmation must look and behave exactly as they do now. Validation order and dialog behaviour must not change.

This listener validates eight fields in a fixed nested order: name, last name, id, phone, email, address, city and zip. Each check fails when the text is empty or its first character is a space. On the first failure it calls `ViewHelpers.setFieldError` with `R.string.error_field_required` and the offending field, and it leaves the dialog open. When every field passes, it builds a `Recipient`, appends it, and calls `notifyItemInserted(size()-1)` on the adapter. It then shows a toast through `Utils.showToast` and dismisses the dialog.

The problem is only one of dependencies. The two helpers come from `shared.ui` and `shared.util`, while the companion `AddRecipientClickListener` already uses `common.util.FieldErrorHelper` and is moving to `lib.ui.UiUtils.showMessage`. The registration fragment also uses `UiUtils.showMessage` for its messages. Keeping this one class on the old packages would stop those packages from being removed. It would also leave two differently named paths for the same UI feedback.

I will switch the imports and replace each call with the matching one: `FieldErrorHelper.showError(fragment, resId, field)` and `UiUtils.showMessage(fragment.context, text)`. The arguments are the same shapes as before, so the call sites stay a one-for-one rename. I am not restructuring the nested if/else ladder into early returns or a loop, even though the repetition invites it. That would enlarge the change and risk moving the point where checking stops, and this task is only about which helpers are used. One thing still needs a look: whether `FieldErrorHelper.showError` sets the error and requests focus the way `setFieldError` did. If it only sets the error, the user experience changes slightly, and that should be settled before the switch.

The edge cases stay as they are. `isEmpty` short-circuits, so `toCharArray()[0]` is only read on non-empty text. Only a leading space counts, so " a" fails and "a " passes. Only the first failing field gets an error, and the dialog closes only on success. Other places that call the old `shared` helpers probably need the same migration before those classes can go. The `lib.ui` and `common.util` helpers must be present in the build this class compiles against.

A test should check a few things. With every field valid, one recipient is appended, the adapter gets `notifyItemInserted` at the last index, the "Destinatario agregado." message is shown through the new helper, and the dialog is dismissed. With the first failing field in any position, only that field receives the required-field error, nothing is stored, and the dialog stays open. A leading-space value should be rejected and a trailing-space value accepted.